The catalogue screen that shows a book's chapter list carries several poorly named locals and parameters. These are `client_info`, `clt`, `pclt`, `list1`, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. The error toast is also given a bare `0` for its duration. None of these names says what the value holds, which makes the scan-progress and rescan-skip logic slow to follow. I'd like these renamed to descriptive names and the magic duration replaced by the standard Android constant. Behaviour must stay exactly the same.

The handler's case 0 receives a `CatelogInfo` from the background scanner. It appends the object to `tempCatelogList` and redraws the adapter whenever the list size is a multiple of 10. It also moves `progressbar_scan_catelog` to the object's `currentPos`. The local holding that object is called `client_info`, and nothing about it relates to a client. It is a chapter the scanner just found, so `scanned` reads better and matches the surrounding comments about scanning.

In the setup path for `bookfrom == 2`, two longs come from `SettingsUtils`: `getCatelogScanTime` and `getCatelogScanPosition`, both keyed by `mBookInfo.bookid`. They are named `clt` and `pclt`. Those abbreviations force the reader back to the assignment to understand the skip-rescan condition. That condition requires a non-zero saved time that is at least `file.lastModified()`, plus a saved position equal to -1. Renaming them `scanTime` and `scanPosition` makes the condition read like the comment above it. I keep the comparison operators and the `0l`/`-1l` literals exactly as they are, so the logic cannot drift. Likewise `list1`, the result of `CatelogScanner.getInstance().getScannedCatelogs()`, becomes `scannedList`. That distinguishes it from the stored-chapter `list` added just before it.

The toast call passes `0` as the duration to `ToastUtil.show`. `Toast.LENGTH_SHORT` is 0, so substituting the constant is value-identical and documents intent. This needs the `android.widget.Toast` import. I considered leaving the literal and adding a comment, but the constant is the conventional form. I also considered checking whether `ToastUtil` offers its own overload without a duration, and I would rather not change which method is called in a pure rename. `ToastUtil` itself probably expects an Android duration value, but that is worth a quick look before relying on it.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. The comment already explains that `instantiateItem` returns the page View as its key, and the identity comparison stays as `==`.

Since every rename is local to a method, nothing outside this file should reference these names. Before finishing I still want a search to confirm that no other locals in the same scopes already use `scanned`, `scanTime`, `scanPosition` or `scannedList`. That would either shadow them or fail to compile. In particular, case 0 sits inside a switch whose cases share one scope, so another case declaring `scanned` would clash. I also need to confirm that the new `Toast` import does not collide with anything else named `Toast`.

There is no behaviour to test beyond what already exists, so the useful check is regression. A test, or at minimum a manual pass, should show the following. Chapter counts still refresh every tenth scanned chapter. The progress bar still tracks `currentPos`. A file whose saved scan time is current and whose saved position is -1 still skips the rescan, while a modified file triggers one. Finally, the error toast still appears with the short duration.